In the bounty week screen's adapter setup, the two layout managers are named `manager` and `manager2`. The names give no hint of which list each one drives, so anyone reading or changing the rank list or the reward list has to trace the code to tell them apart. Each name should say which list it belongs to, and how the screen behaves should not change.

`initAdapters` builds two anonymous `LinearLayoutManager` subclasses. Each overrides `canScrollVertically` to return false. The first goes to `itemRecyclerView`, which shows `rankAdapter`, a `BountyWeekAdapter`. The second goes to `jfWeekPaimingRecycle`, which shows `rewardAdapter`, a `BountyWeekRandAdapter`. The local names `manager` and `manager2` say nothing about this pairing. The adapter fields already carry clear names, so the managers can follow that pattern. I'll call them `rankLayoutManager` and `rewardLayoutManager`.

I considered going further: the view fields have unclear names too, and one helper could build the non-scrolling manager. Both changes reach past the two locals, so I'm leaving them out. This is a rename of method-local variables only. Nothing outside `initAdapters` can refer to them, so no other code should need to change. The overrides, the adapter wiring and the click listener stay exactly as they are. No new test is needed. It is enough to confirm that the project still builds and that both lists still show their items without scrolling vertically on their own.